In the video list, a row can show the wrong duration, or a thumbnail failure can be recorded on the wrong video, when the list scrolls quickly. Views are recycled, and by the time a background duration lookup or a thumbnail load finishes, the holder may already be showing another video. Each result should update only the video it was started for. A recycled row should never show a stale duration.

In `VideoListHolder`, when `currentItem.dateTaken <= 0`, a background `Callable` reads `currentItem` to compute the duration through `MediaUtils.getDuration`. The `onSuccess` continuation on the UI thread then calls `setInfoText(currentItem.dateTaken)`. Because `currentItem` is a holder field that changes whenever the holder is rebound, the background work can write a duration into a different item than the one it checked. The continuation can also display that value on a row that now belongs to someone else. The `ThumbnailLoader` callback's `onFinish` has the same flaw: it sets `currentItem.thumbnailFailed = true` on whatever item is bound when the callback fires.

I'll capture the item in a final local when the work starts, and inside the callbacks I'll read and write item fields only through that local. The existing null check on `currentItem` inside `call()` goes away, because the captured item is non-null at capture. In the continuation, I'll still update the text, but only if `currentItem == boundItem`. That way a recycled holder doesn't show a stale value, yet the computed duration stays stored on its own item for the next bind. Cancelling the task on rebind is another option, but it would throw away finished work and needs more plumbing. A test should rebind a holder to a second item before the first lookup completes. It should then assert that the first item gets its own duration, the second item is untouched, and the displayed text isn't overwritten. It should also check that a thumbnail failure flags only the original item.